When the loading spinner is hidden and then shown again within the dismiss delay, the earlier delayed hide still fires and dismisses the new spinner. A newly shown spinner should stay visible until it is hidden again, not be closed by an older hide request.

Right now handleLoadingState, when called with visible false, creates a fresh main-looper Handler and posts a delayed FTDSSpinner.FullScreen.dismiss() after delay ms. Nothing keeps a reference to that handler. So a visible call that follows quickly has no way to cancel the pending stop. The spinner the caller just started gets torn down once the old delay runs out. The comment in that branch even says a later visible call does not cancel it.

I'll keep one file-level Handler on the main looper, used for every hide. On the visible path I'll call removeCallbacksAndMessages(null) on it before returning the options. The shared handler is only used for this dismiss, so clearing everything on it is fine. Several hide calls in a row still each post a dismiss, which is harmless. I'll update the comment to match. A test should hide, then show before the delay ends, and check the spinner is still up afterwards. It should also check that a plain hide still dismisses after the delay.